Two health detail screens show wrong or empty data in some range tabs. On the sleep screen, the day tab shows none of the selected night's sleep: the total, light and deep figures and the chart bar stay empty. On the heart-rate screen, the day view works, but the week and month tabs have no figures or chart of their own.

Wanted: the sleep day tab shows that night's total, light and deep time and a bar for it. The heart-rate week and month tabs show the period's average, lowest and highest reading, and a chart with one daily-average point per day. Moving back and forward should step through weeks or months.

In SleepDetailsActivity's day branch, the loader queries the SleepBeanDao rows for the chosen year, month and day. Then it only calls beans.size() and throws the result away. The light, deep and total texts and the bar values never get set, so the day tab keeps whatever the reset left there. The week branch already adds up light and deep hours and minutes and formats them with the sport_details_sleep_unit_hour and _minute strings. The simplest fix is to reuse that counting for the single day. I'll take the first bean and set lightHour, lightMinute, deepHour and deepMinute from it. The total minutes need to carry into hours. The bar goes into the slot given by the bean's hour. A row's TIME is its date, so that slot is probably the first one. No field gives a night's quality, so that figure stays at the reset "0" rather than being invented.

On HeartRateDetailsActivity, the IO loader only builds the day view. I'll add a branch for any type other than 1. For week (type 2) it starts from the Monday given by DateUtils.getMondayOfWeek and covers 7 days. For month it starts from the 1st and covers DateUtils.getLastDayOfMonth days. For each day it queries that day's beans ordered by Time. The day's average goes into its slot, and a day with no readings is 0. Along the way it keeps a running sum and count, plus the lowest and highest reading. The lowest is seeded from the first real reading, so empty days can't pull it to 0. The boxes then show sum/count, low and high. I'm using integer division to match the integer strings. Week x labels come from TimeUtils.getWeekLabels when the week is the current one, and from R.array.week otherwise. Month labels are day numbers.

The pre and next buttons have to move by the chosen range, not always by a day. For that, updateRangeTabs has to remember the type in rangeType whenever a tab is chosen. Before I lean on it, I still need to confirm that the pre and next handlers actually read rangeType.

I'm not building a separate weekly or monthly query. Going day by day with the existing Year/Month/Day properties matches how the day view and the sleep week view already work. It also gives per-day chart slots for free.

For the sleep test, the day tab should show 7h10min total, 5h20min light, 1h50min deep and quality "0" for today's 1:50|5:20 row. Yesterday's row must not leak in. The first bar should be 430/60. The existing week-crossing check then runs on the same open screen after clear() and fresh data.

For heart rate, the test continues after the day checks. In week mode, Monday's 60 and 90 give 75/60/90, with 75 in slot 0. The Sunday before, at 40, must stay out of the week. Stepping back a week shows 40/40/40, which shows the navigation follows the range. In month mode, readings of 70 and 100 on the 1st and 2nd give 85/70/100. The chart length must equal the month length, and slot 1 must hold 100. A reading on the last day of the previous month must be excluded. The test names change to match what they now cover.